The default background color for the LED clock is written as the raw hex literal 0xFF000000 in several places, in both the settings screen and the wallpaper drawing code. A comment has to explain that this means opaque black. The default should read plainly as black wherever it appears, so the intent is obvious and consistent across the app.

Right now SettingsActivity reads COLOR_BG with a fallback of 0xFF000000 in two places. One is when it sets the initial color on the bColor LedColorPickerPanelView. The other is when it builds the LedColorPickerDialog in the click handler. LedClockWallpaperService uses the same literal in canvas.drawColor when there is no background bitmap. Nothing is functionally wrong. The problem is readability: the literal needs a comment about alpha 0xFF, and the same magic number is repeated in three places.

I'll replace each fallback with Color.BLACK, which has the same value, so stored preferences and rendering behave exactly as before. I'll also shorten the comment to just "opaque black". A shared constant for the default background would be an alternative, but Color.BLACK already names the value. The wallpaper service already uses Color for the clock color, so it probably has the import. SettingsActivity may need android.graphics.Color imported, so I need to check that. A test only needs to confirm that the default background still comes out as opaque black.